Every push that arrives is reported to the push-click endpoint as clicked, whether or not the user ever taps the notification. That inflates click statistics: a push that is received and then ignored or dismissed still counts as a click. The click id should be posted only when the user actually taps the notification, and a push that arrives but is never tapped should produce no click report at all. Receiving, displaying and opening the notification should otherwise behave as they do now.

Right now MyMessagingService.onMessageReceived does its bookkeeping, keeps the url and click_id in statics, and then immediately looks up the GCM_push_click string resource. It builds a JSON body with click_id and fires an AsyncHttpsPostTask on the thread-pool executor. So the "click" is really a "received" event. The tap itself is handled by FcmNotificationReceiver.onReceive, which collapses the shade and starts the game activity, with the URL page over it when the push has one. It never talks to the server.

The fix is to move the report from the service to the receiver: the same resource lookup, JSON body and async post, placed right after collapseStatusBar. I am not inventing a new mechanism, because the receiver already reads the service's statics for the url, so reading MyMessagingService.id there fits. In the receiver I have to use context.getResources() and context.getPackageName(), and the AsyncTask, JSON, AsyncHttpsPostTask and INetTaskListener imports go with the code. The service's class comment changes to say the receiver does the reporting. The caveat stays and gets sharper. The id is whatever the last push stored, so it may be null or belong to an earlier message if that push's data could not be read. Now it can also belong to a newer push if a second one arrives before the first is tapped. Fixing that would mean carrying the id in the PendingIntent, which is out of scope here.

The existing test has to flip. After starting the service with the push, it should wait a while and assert that nothing was posted to /push/click. Only after calling FcmNotificationReceiver.onReceive with the notification's saved intent should it wait for the post and check that click_id is "c-7".